The section-matching predicate in the services package implements a functional interface and method whose names (g and a) are unclear. That makes stream code hard to read and maintain. It should work as a standard annimon-stream Predicate, so callers can use it directly in readable Stream pipelines.

SectionContainsPredicate implements g and overrides a(Object). That method casts the argument to NavigationSection and returns whether the wrapped list contains it. The matching logic is fine. The problem is that g and a say nothing about what they are. I want the class to implement com.annimon.stream.function.Predicate, override test, and have its factory of return Predicate. The body stays the same, so a non-NavigationSection argument still throws ClassCastException. I'm leaving the types raw rather than adding generics, to keep this a pure interface swap. Generics can come later.

The change doesn't stand alone. Sibling classes need the same swap: SectionInListPredicate, SectionMatchPredicate, SectionIdPredicate, the badge filters and LiveReferencePredicate. SectionRemover moves to Consumer with accept. Callers such as removeOutdatedSections in NavigationSynchronizationIntentService have to switch to Stream.of, filterNot and Collectors.toList. I still need to check any other users of of. A test should pin three things: test returns true for a contained section, false for one not in the list, and throws ClassCastException for a foreign type.